On shared message cards for case 18, the "buy" variant (model type "005002") labels its line "投资偏好：" but shows the industry value, so buy and sell cards look the same. It should show the publisher's investment preference. The media preview URL should follow the message's own media type.

In the case 18 branch, both the "005002" buy path and the sell path build the description from publishBean.getIndustry(). Only the label differs, so the "投资偏好：" line is filled with the wrong data. The bean has an investment-preference name accessor, getInvestPreferenceName(), which is probably the readable label and not a code. I will use it for the buy path and keep getIndustry() for the sell path.

The media block picks mediaUrl by switching on getFileType() from the bean, in both the publishBean and the commonCardVo constructors. Elsewhere the message's own mediaType field is what counts. It is set to 0 when there are no attachments, and it likely drives how the card renders. If the two values disagree, the URL and the declared type can mismatch. I will switch on mediaType in both places so they stay consistent. I still need to confirm that mediaType is assigned before this point when attachments exist. If it is not, the switch would never pick a URL. Tests should check the buy description text and that each mediaType case sets the matching mediaUrl.